The schedule list adapter imports `R` from the calendar library's package (`com.necer.R`), then writes out `com.lshyrq.kmvtbg.R` in full for every view id it actually uses. The code is noisy, and it is easy to pick the wrong `R`. The adapter should reference the app's own resource class by its short name, like the other adapters and activities being tidied.

Right now ScheduleAdapter imports `com.necer.R` but never uses the short name in the part I'm touching. The remark, date and delete views all go through the fully qualified `com.lshyrq.kmvtbg.R.id.tv_remark`, `tv_date` and `tv_delete`. The import is pulling in a library's resource class while the real lookups bypass it. That mismatch is the kind of thing that produces a silently wrong id if someone later shortens one of those references out of habit. The fix is to import `com.lshyrq.kmvtbg.R` and drop the qualification. Keeping `com.necer.R` and only qualifying the app ids, which is what the code does now, just preserves the confusion. Behaviour doesn't change. The remark row still hides when `getRemark()` is empty or null, the text is still set either way, and the date format stays "yyyy-MM-dd".

Other parts of the file probably use `R` without a package, so I need to check that every such id exists in the app's resources once the import switches. Otherwise it won't compile. The same cleanup applies to NoteAdapter, MeetingMinutesAdapter, ScheduleAddActivity, the binding impls, and ScheduleCalendarView's styleable reads. For ScheduleCalendarView I'd use named styleable indices rather than the bare positions 0–4. A test only needs to confirm that the item binds correctly: the remark is hidden when blank, the date is formatted, and the delete click reaches `buttonClickListener`.